Several places set colors as bare integer literals, such as the dialog window's transparent background and the pie chart slice colors. A reader cannot tell which color each number means. They should read as named Android colors, and nothing should look different on screen.

In ProgressDialog.onCreateView the window background is a ColorDrawable built from the hex literal 0x00000000. Nearby, the pie chart view models pass -3355444, -65536 and -16776961 to setColors. All of these are ARGB ints, but nothing in the code says that the first is fully transparent or that the others are light gray, red and blue. Someone changing the dim or background behaviour has to decode the number before touching it. Android already provides Color.TRANSPARENT, Color.LTGRAY, Color.RED and Color.BLUE with exactly these values, so I'll use those.

Color.TRANSPARENT is 0, so the drawable is the same as before. The calls to setDimAmount and requestFeature keep their order. The only extra edit is importing android.graphics.Color. A behaviour test adds little here. At most, a check could confirm that the window background is still a ColorDrawable with color 0 and that the chart colors are unchanged.